Ad adapters place their views through several different container types and method names (`addView`, `addToContainer`, `attachView`, `addBanner`), spread across packages. The Vigame agent should attach its banner and icon views through the same shared container as every other adapter. Then placement behaves the same everywhere and the agent builds against the common ad model.

VigameAdAgent imports AdContainer from ads.core.base.ad. It shows banners with container.addView(view, "banner"). For icons, it wraps the raw view in a FrameLayout, records that wrapper in iconViews so closeIcon detaches it, and adds the wrapper with addView(frameLayout, "icon"). Other adapters reach similar containers under different names, so there is no single contract for where an ad view lands.

I'm switching the import to ad.model.AdContainer, alongside AdInstance and AppHolder, and calling addAdView with the same layer strings. That method uses the given root, or the activity's content view when the root is null. It also takes the view out of any earlier parent first, so a banner view that is re-shown does not throw. The layer string is currently ignored, so "banner" and "icon" only label the ad kind. The other adapters move to the same call. Tests should check three things: the banner view ends up in the container with the dn_id_banner id, a view that already has a parent is moved rather than failing, and the wrapper in iconViews is the view actually attached.